The repository interface that game detail, search, game library and the KaoPuYun activity depend on is called `GameRepository2`. The name says nothing about its purpose and does not match its implementation, `GameDetailRepositoryImpl`. Rename it so the interface and its implementation read as a pair, with no change in behaviour.

Today `GameDetailViewModel` takes a `GameRepository2` along with a `UserRepository` and the game id. `GameDetailFactory`, `SearchViewModel`, `GameLibraryViewModel` and `KaoPuYunActivityViewModel` take the same interface. Its only implementation I know of, `GameDetailRepositoryImpl`, already carries the detail name. The "2" suffix is unclear and hides what the interface serves. I'm renaming the interface to `GameDetailRepository` and keeping it in the same package, so each consumer only changes its import line and constructor parameter type. I'm not adding a typealias or a deprecated shim for the old name. That would keep the confusing name alive, and every caller is updated in the same change anyway.

This is a pure rename, so signatures stay as they are, including the quirk the interface's doc comment notes about `logoutDevice` reporting errors as an Int. The Impl's class declaration changes only its supertype. Dependency-injection modules or other places that bind or name the interface probably still need a look. The test is simply that the project compiles and that existing tests and DI wiring resolve `GameDetailRepository` to the Impl.